The service tab on the main page never shows any services. It has a title, a message entry with an unread count, a list and pull-to-refresh. But the list has nothing behind it, so the tab always sits on its empty view. Pulling to refresh only redraws what is already there and fetches nothing.

The tab should load the service floors the server defines when it opens, and again on every pull to refresh. It should show them in the list. When the server sends no usable floors, or the load fails, it should fall back to the empty view.

Right now `initView` in the service fragment gives `rvServices` a `LinearLayoutManager` and never gives it an adapter. The refresh listener calls `refreshView()` and immediately `finishRefresh()`. So nothing is ever requested and the spinner closes at once. The class comment promises a list of services, but there is no data source at all. That is the whole cause: the tab has no load path and no way to render what a load would return.

The home screen already has a pattern for server-driven content. `HomePresenter` does the network calls and reports back through `HomeFloorListener`, using `onDataLoaded` and `onLoadError` keyed by a type constant. I'd rather reuse that than write a separate presenter or fetch inside the fragment. That means a new `TYPE_SERVICE` constant and a `loadServiceFloors` method on the presenter, which parses the response's "floors" array into `ServiceStyleBean`s. Rendering goes through a multi-item adapter with one layout per floor style, created once as a field, so refreshes only call `setList`. The fragment then implements `HomeFloorListener`. It ignores any type other than `TYPE_SERVICE` and leaves `onDialogBean` empty, because the tab has no dialogs. The `@SuppressWarnings("unchecked")` cast on the data is acceptable, since only the service type reaches that branch.

For edge cases: the callback can arrive after the view is destroyed, so both callbacks check `binding != null` before touching anything. On error I still have to call `finishRefresh()`, or the spinner hangs, and `refreshView()` so the empty view stays correct. The refresh now ends when the callback arrives, not right away. `getBeans` drops floors with an unknown style or empty content, so the empty view depends on what survives that filter. I still need to check that `refreshView` keys the empty view off the adapter's items, and that `HomeModel` gains `getServiceFloors`.

Tests should pin these down. `getBeans` should return an empty list for a null array, skip out-of-range styles and empty-content floors, and keep the input order. A `TYPE_SERVICE` success should fill the adapter and finish the refresh. An error should finish the refresh and leave the list empty. Callbacks for other types should change nothing.